When the daily weather notification alarms are switched on in the evening, after 6, 12 and 18 h have already passed, each alarm is registered with a first trigger time earlier than now. Android then fires them all at once straight away instead of at their proper times. Each daily alarm should first go off at its next future occurrence, and the tests should guard this however late the run happens.

Both NavigationDrawerFragment and SettingActivity build a Calendar for today, set the hour, minute and second, and pass that time to setRepeating with a one-day interval. Nothing checks whether that moment has already passed, so an alarm set in the evening starts in the past and goes off immediately. The fix in both places is to add one day when the calendar time is before System.currentTimeMillis(). I keep the day-based repeat rather than redoing the scheduling, since the 24-hour interval already handles every later day.

The existing test in HomeMenusTest only checks the hours 6, 12 and 18 and the one-day interval through dailyAlarmHours, and it passes whatever the time of day, so it would not catch this. In the test support class I add evening(), which sets a default TimeZone whose offset from the current UTC hour makes it 20 h locally. That is after all three hours, so every alarm has to move to the next day. The offset is wrapped into the range -12 to +11 so that it stays a valid zone. evening() returns the old zone so the test can restore it in tearDown. I also add assertAllAhead, which asserts that each ScheduledAlarm's triggerAtTime is later than now. The hour check still passes after the shift, because only the date changes.